When a thumbnail is decoded successfully but cannot be written to disk, the download still counts as a success. This happens when the target path is rejected, the file cannot be opened, compression fails, or flush or close fails. The failure is only logged, and callers go on as if the thumbnail file exists. A failed write should make the download fail instead. Separately, cancelling a running thumbnail task should be noticed reliably by the thread doing the work, not only eventually or never.

Right now `saveBitmapToFile` returns nothing. If `PathUtil.isSafePath` rejects `thumbnailPath` it silently returns. It ignores the boolean from `bitmap.compress`, and `FileNotFoundException` and `IOException` from flush or close are only passed to `FilesLogger`. The decode path that already throws `CloudException(4001, ...)` for a null bitmap then calls it and returns normally. Nothing upstream can tell that no file was produced. I want the method to report whether the file really got written, and I want the decode path to turn a false result into an exception so the task's normal error handling runs.

The simplest shape is to return a boolean and keep the existing logging. `written` starts false, takes the result of `compress`, and drops back to false on a flush or close `IOException`. The unsafe-path and `FileNotFoundException` cases stay false on their own. I'm not moving the exceptions out of the method. `saveAndSendBitmap` also calls it, and that caller deliberately keeps recording the path regardless, so it can keep ignoring the result. The doc comment should say that. On failure in the decode path I throw an `IllegalStateException` rather than inventing a new `CloudException` code. How the surrounding error handling treats that exception type still needs a look.

`cancelled` is a plain public field. It is probably set from a different thread than the one running `run`, so I make it `volatile` so writes become visible without extra locking. Tests should check several things: an unsafe path returns false and the decode path fails; a `compress` that returns false fails the same way; a normal write returns true and completes; and `saveAndSendBitmap` still records the path when the write fails.